On the medal list page, tapping a medal opens a level-info dialog built from that badge's detail response. When the user closes it and taps the same medal again, the page should ask for the badge detail once more, show the fresh progress, and leave exactly one level-info dialog open. Stale data or a stacked second dialog would confuse users who are tracking medal progress. Add coverage so this repeat-tap behaviour stays correct.

A medal row click on MedalListFragment fetches v1/badge/detail for that badge and shows a MedalLevelInfoDialog whose medalInfo holds the infos list with current_num and total_num. The existing tests in LevelMedalScreensTest cover the first tap. Nothing checks what happens on a second tap after the dialog is dismissed. If the page caches the first detail response, or leaves an old dialog in the fragment manager, the user could see old progress or two dialogs stacked.

I'll write the test against real behaviour, not against a guess about the internals. Load the list with the existing medals fixture. Answer the badge-11 detail with current_num 1, pull to refresh, and wait for the single row. Tap it, dismiss the dialog, and wait until no MedalLevelInfoDialog remains in supportFragmentManager, so the second tap starts from a clean state. Then swap the detail answer to current_num 2 and tap again.

The key check runs in two steps. First I wait until some MedalLevelInfoDialog with current_num 2 appears. Then I collect every MedalLevelInfoDialog and assert that the list of their current_num values equals exactly [2]. Together the two steps catch both a reused cached response, which would give 1, and a duplicate dialog, which would give two entries. Finally I dismiss everything shown so later tests aren't disturbed. If the test fails, the click handler or dialog-showing code will need a look, probably for caching or for a missing check on an existing dialog tag.